This action dispatcher no longer builds against the current state and view-model classes. It still refers to the old type and field of the client list's pending selection, the old copy helper, the old suggestion lookup on the face map state, and the old view-model type for the knowledge screen. The face-transform callbacks are also not passed as the function type the view model expects. The dispatcher needs to match these classes again without changing what any action does. Otherwise the screens that route through it cannot be built or tested.

In case 9 the dispatcher reads the client list state. It takes the pending selection's items, or an empty list when there is none, and collects their ids. It then keeps retrying compareAndSet on the flow until the hidden set becomes the union of the old set and those ids. The pending field is now typed PendingInfo and keeps its items in value, so I read that field instead. The copy helper that takes a bit mask is the copyWith$default form. I pass the same arguments and the same mask, 7602175, so the same fields keep their old values as before. The retry loop and the null fallback to EmptyList stay as they are.

In case 14 the view model asks its face map state for a suggestion. It does nothing when the answer is null. Otherwise it stores the item id and then applies a face transform. The lookup on FaceMapState is now getAnyPlannedBooking, and it still returns a BatchResult or null, so the null check keeps its meaning. applyFaceTransform takes a Function1. ActionRunner is a shared lambda class with a kind byte, and the compiler probably does not infer the interface, so I cast it to kotlin.jvm.functions.Function1. I keep kind 25 and the same three arguments. The call site in DeferredTask that uses kind 26 gets the same cast, so both stay consistent. I considered a new overload of applyFaceTransform, but that would spread the change into the view model for no gain.

Case 18 casts its receiver to the view model behind the knowledge screen. That type is KnowledgeViewModel now, so only the cast and the local type change. The call still launches SwitchCoroutine of kind 5 on its viewModelScope. Whoever builds this reference with case 18 probably already passes a KnowledgeViewModel, but I still need to check the construction sites. A wrong receiver would only fail at runtime with a ClassCastException.

Tests should cover the following. Case 9 with no pending selection leaves the hidden set unchanged. Case 9 with pending items adds exactly their ids and touches no other field. Case 14 with no planned booking does not call applyFaceTransform. Case 14 with a planned booking calls it once, after the item id is written. Case 18 launches one coroutine on the knowledge view model's scope.